Remove redundant casts to View in the toast and tab-layout components. The values already have a type that removeView and a View variable accept, so the casts only add noise and lint warnings. Toast dismissal and tab rendering should behave exactly as they do now.

In ToastRemoveCallback.onDismissed, the head of parent.owner.pending is polled and passed to windowManager.removeView, wrapped in an explicit (View) cast. Then showing is reset and showNext is called. For that cast to be dropped, pending's element type probably has to be View or a subtype. That needs confirming where the queue is declared, because if it were a raw or Object-typed collection the call would stop compiling. Once the cast goes, the android.view.View import is unused and should go as well. A null from an empty queue behaves the same either way, since casting null does nothing.

The same cleanup applies to GestureTabLayout, where getChildAt already returns a View, so the cast there does nothing. I am keeping the casts to ListItemView and BaseModel because they narrow the type. Nothing changes at runtime, so a successful compile, plus a check that a dismissed toast is removed and the next one appears, covers it.